The Kotlin activities built on KtTitleBarActivity, including the settings screen, need to follow the base class's Kotlin-style API. Layouts should be supplied as a read-only layout property, and created view models should be non-nullable. Subclasses and callers should stop carrying Java-getter overrides and needless null handling.

SettingsActivity currently overrides getLayoutResId() as a function and declares createViewModel as returning a nullable ViewModelBase. Yet the implementation always returns whatever ViewModelFactory.getViewModel gives back. The base KtTitleBarActivity is probably moving to a Kotlin property for the layout and a non-null view model. If so, the old function override would no longer override anything, and the nullable return type would no longer match. So I turn the layout into an overriding layoutResId property with a getter that still returns R.layout.settings_activity_settings. I also narrow createViewModel's return type to ViewModelBase. Narrowing is fine as long as the factory never returns null here, and that still needs a check.

The same adjustment has to be made across every subclass. That includes CallSettingsActivity, MyFollowActivity and GroupSearchActivity, where GroupSearchActivity's getLayoutId becomes layoutResId. The search states also need non-null createViewModel returns, and callers such as PersonalInfoActivity switch from getViewModel() to the viewModel property. Any subclass left behind will fail to compile, and the build is the main check. A test should confirm that each activity inflates its expected layout and gets a non-null view model.